In the stakeout point management list, requesting a page index beyond the known page start indexes leaves the previous page's items in place. Stale points can then be displayed or acted on. An out-of-range page should instead produce an empty item list.

Right now fillPageItems returns early when pageIndex >= pageStartIndexes.size(), and it does that before pageItemIndexes is cleared. So an out-of-range request keeps whatever indexes the last valid page filled in. The comment even describes this as leaving the list unchanged. Callers that rebuild the view from pageItemIndexes after the call probably show or select stale surface ids. This likely happens after the data shrinks, for example after a delete drops the last page while the current page index still points past the end.

The simplest fix is to clear pageItemIndexes first, then keep the same bounds check and fill loop. The alternative is a separate clear inside the early-return branch, which duplicates work. Clearing first also keeps the state well-defined on every path.

A test should pin down that filling a valid page and then an out-of-range index leaves the list empty. It should also check that valid pages still get pageItemCount consecutive ids starting at pageStartIndexes.get(pageIndex). Whether callers handle an empty page gracefully still needs a look.